The HCI model classes mark their serialized fields with a jumble of annotations: haf.OptionalField, haf.Element, haf.Expose, and a de.talnolor.gson Expose. Fields in HCIJourneyGroupItem and its neighbours should be marked with Gson's own Expose annotation, so every model is flagged for serialization the same way.

Right now HCIJourneyGroupItem tags icoX, jnyRef and msgL with haf.OptionalField. Other model classes use haf.Element, haf.Expose or de.talnolor.gson.annotations.Expose. A serializer that only keeps fields carrying com.google.gson.annotations.Expose, probably through excludeFieldsWithoutExposeAnnotation, would skip the fields marked with those other annotations. That would silently drop data, or at least make it unclear which models serialize correctly. I'll switch to Gson's own Expose in every model instead of keeping a local or haf wrapper. That leaves one marker Gson understands directly and doesn't depend on any custom reflection glue.

In this class I only swap the annotation and the import. The field types, the Javadoc and the msgL default of an empty ArrayList stay the same. The sibling classes (HCIJourneyGroup, HCIJourneyMatchGroup, HCIJourneyHimMsg, HCIJourneyStatistics, HCIViewNode, HCITripSearchResultStatus and others) need the same replacement. haf.DefaultValue stays where it is used. I still need to check whether anything reads OptionalField or Element reflectively before those imports disappear.

A test should round-trip an HCIJourneyGroupItem through the configured Gson, both with and without optional values. It should confirm that icoX, jnyRef and msgL are written and read back, and that msgL stays non-null when absent from the JSON.